Several actor behaviours misbehave. A guard beast that cannot see the hero freezes instead of walking its waypoints. A trigger woken while a script is running cancels that script instead of waiting for it to end. A grab aimed at an actor that is missing can fail. Pushing another actor stores its pending action on the wrong actor. Attributes set by slot always land in the same slot. An animation check never holds frames 8 to 15. The reach test checks the wrong box. These should all behave as their names and comments say.

Several small slips in Actor share one cause: the code names the wrong thing. setAttribute ignores its slot argument and always writes params[3]. In the dir == 2 reach check, other.bounds[1] is compared against GameState.reachLimits[1]. The neighbouring checks work on the actor's hit box, so I switch it to hitBox[1]. When another actor in state 1, 2 or 3 is shoved, its current frame goes into this.pendingAction, but the params[9] and isHeavy calls right after it work on other. So the value belongs on other.

Two conditions read wrongly. The frame test "getFrame() >= 8 && currentAnim >= 16" collapses to ">= 16". The intent is to return while the frame is within 8 to 15, so the second half becomes "< 16". In the grab sequence near anchor, target.facing and target.playAnimation run before the target != null check that guards the calls after them. I move both inside that check rather than adding a second guard, so that every use of target sits under one test.

Two changes alter behaviour more visibly. In state 21 the code returned early when the victim was the player more than 200 away, or when isPathClear failed. That stops the actor before the code below can do anything, so a beast that cannot see the hero stands still. I keep only the distance calculation and let the existing dist <= 200 branch and whatever follows decide. Probably that is where patrolling happens, but I still need to look at the unseen path, including when the victim is not the player. In the params[0] == 0 branch, the actor sets GameState.currentScript to null. That kills whatever script is running when the trigger wakes, so the trigger should just go on without touching it. I also reword the comment about flag 32768: the target is carried until it gets that flag, and is then released.

Tests should pin down these cases. First, a beast in state 21 with the hero hidden behind a wall stays in 21 and leaves its start point, and it leaves state 21 once the hero is in plain sight. Second, a trigger woken during a pending script stays at state 0 until the script's text is closed, then moves to state 1. Existing fight and pick-up tests that place the hero may need new positions if the hit-box reach change moves where contact happens.